The boolean passed into BackendScanCallable and forwarded to createScanChain is called only "flag", so readers cannot tell what it controls. The field, constructor parameter and Javadoc should name its meaning, so callers and maintainers can tell what true and false do.

BackendScanCallable holds a BackendScanInternal and a public final boolean named flag. The constructor stores both, and call() defers to backendScanInternal.createScanChain(flag). The Javadoc also says "passes flag through unchanged". The name says nothing about what the value means. From how it is used, and from what createScanChain seems to do with it, it decides whether a new scan chain is created. So I am renaming it createNew in the field, the constructor parameter, the call site in call(), and the Javadoc sentence. It would help to confirm that the matching parameter in createScanChain reads the same way.

Behavior does not change. The value is still stored and forwarded as is, and nothing is built at construction. Because the field is public, any code that reads backendScanCallable.flag directly has to be updated, so I need to look for such accesses. A simple test would build the callable with true and with false and check that createScanChain gets the same value only when call() runs.